The help and about links in MineActivity open RulesActivity with bare numbers, 0 and 1, for the page mode. The same happens at every other RulesActivity call site. Readers must remember which number means which page, and a typo silently opens the wrong page. Callers should name the page they want.

Right now clickHelp puts 0 under IntentKey.rules and clickAbout puts 1. The comment above clickHelp is the only record of what those numbers mean. Other screens pass 2 for the service page, 3 for a web page, 4 for insurance and 5 to 7 for the main-page entries, so the mapping is spread across callers. I'll give RulesActivity named constants such as HELP and ABOUT and use them here. The values must keep matching what RulesActivity already switches on, so runtime behaviour does not change. An enum would be cleaner, but it would mean reworking how the extra is read and passed as an int. Keeping int constants touches the fewest places.

The comment about extras 0 and 1 is now redundant, and it should probably be reworded or dropped. The other RulesActivity callers get the same treatment, and the `from` extras for ShareActivity and the detail screens get named constants too. A test should check that each constant equals its old literal and that help and about still open the same pages.